The serializable model classes, such as the NPC save payload, import the generated-serializer interface, lazy thread-safety mode and string serializer from kotlinx and kotlin internal packages. Their nested `$serializer` classes carry a hidden Kotlin deprecation annotation. These models should take those pieces from the project's own shared declarations instead, so all model classes follow one consistent convention.

At present `CharacterConnectionsService$NpcsSave` imports `GeneratedSerializer` from `kotlinx.serialization.internal` and `LazyThreadSafetyMode` from `kotlin`. It marks its nested `$serializer` with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN`. I want the class to use the project-level `GeneratedSerializer` and `LazyThreadSafetyMode` instead, and to replace that deprecation with a dedicated `SerializerAnnotation`. Once `DeprecationLevel` is unused, its import can go.

I also drop the short `Serializable` import and write `@kotlinx.serialization.Serializable` in full. That keeps the class-level annotation clear of any project type with a similar name. Most sibling classes get the same treatment: `IdeasService$Mine`, `IdeasService$Board`, `IdeasService$MyVotes`, `LoginHistoryPage`, `WorldsPage` and `LifeCalendarPage`. Where a class uses `StringSerializer`, that import moves as well. `LifeDiaryDay` is the one exception, since it switches its class annotation to `Serializable2`. The `$serializer` bodies, fields and `$stable` do not change. A round-trip encode/decode test should show that a payload missing `upsert` or `deleteIds` still fails to decode. Whether the `unnamed` types match the interfaces kotlinx expects still needs a look.